Our recycler adapters are full of redundant noise: casts on every findViewById result and toString calls on values that are already strings. Lint flags them and they make the binding code harder to read. The cleanup must not change how thumbnails load or how the grids look.

In this adapter, onBindViewHolder passes listPAths.get(position).toString() to imageLoader.displayImage. The ViewHolder also casts the result of itemView.findViewById(R.id.ivVideolistImage) to ImageView. Both are leftovers. The casts are unnecessary where findViewById is generic and infers the type from the field it is assigned to. The toString is a no-op if listPAths holds Strings, which it probably does, since displayImage takes a string URI. I still need to check the declared element type, because dropping the call only compiles if it really is a String list. I also need to confirm the project builds against an SDK or support library where findViewById is generic.

I am keeping this purely mechanical and leaving the thumbnail sizing logic untouched. The sibling adapters get the same treatment so the style stays consistent. There is no new behavior to test: a clean build, with no new lint warnings, plus a glance at the thumbnail list is enough.